In the no-mistakes game, the methods that run between questions have misleading names. The one named for setting up answer slots only closes an open hint menu. The one named for setting up letter buttons deals the next word. They need accurate names so readers aren't misled.

Right now, when the timer in NoMistakesTimer moves to the next question, it shows the answer panel, the question and the letter panel, then does three things. It resets slotState1 through slotState30 to 0. It calls game.setupAnswerSlots() and game.setupLetterButtons(). Then it updates progressText. In PlayNoMistakes, setupAnswerSlots only dismisses hintsDialog when it is non-null, and setupLetterButtons calls dealWord with the current question, answerTiles and removableTiles. Neither name says what its method does. I'm renaming them to closeHintDialog and dealAnswer rather than moving their bodies around. Behaviour and call order stay the same: the dialog closes first, then the word is dealt.

The rename needs every caller updated. That means the timer, the setup call in PlayNoMistakes, and the comment in the timer that names the methods. I still need to search the project for any other caller or override that uses the old names, since LetterGame or other modes might reference them. A test should check that advancing a question dismisses an open hint dialog and deals the next word's tiles, exactly as before.